The training plan onboarding presenter is out of step with the types the rest of the app now provides. It still expects the old training-plan router provider, whose router has `close` and `openScreen`. It also types the language value from `getCurrentLanguageDataUseCase.getLanguage()` as `LanguageData`. Other presenters and the presenter module have already moved to the current types, so this presenter no longer fits them. It should take the navigator provider the app now supplies and accept the language value as it is actually emitted. Pausing must still close the screen. Dismissing must still open the sign-in flow. Neither should do anything when no navigator is present.

The presenter holds a `TrainingPlanRouterProvider` in `startTrainingPlanRouterProvider`, and its constructor requires one. `pause` asks the provider for its optional router and calls `close` on it. `dismiss` does the same but calls `openScreen(TrainingPlanRouter.ScreenFlow.SIGN_IN_FLOW)`. `loadViewModel` zips `fetchUserInfo()` with `getLanguage()`, and the combining lambda declares its second parameter as `LanguageData`. Those types no longer match what the surrounding code hands over. I infer this because the sibling settings presenter is moving off its old router provider type onto a view provider that exposes `ifPresent`. The presenter module's parameter types are being corrected in the same way. This presenter needs the same alignment or it will not fit the dependency graph.

The fix is to retype things where they are used, not to add adapters. The field, the constructor parameter, and the two static lambdas `pause$lambda$2` and `dismiss$lambda$3` move to `ScreenNavigatorProvider` and `ScreenNavigator`. The flow constant becomes `ScreenNavigator.ScreenFlow.SIGN_IN_FLOW`. I could wrap the new navigator behind the old router interface. That would leave two names for one concept, and the other presenters are clearly converging on the provider-returns-optional shape. Wrapping would also keep a type alive that the rest of the code is dropping. I keep the field and parameter name `startTrainingPlanRouterProvider` as it is. Renaming it would ripple through the module and its null-check message for no behavioural gain.

For the zip, I change the lambda's second parameter to `CourseRequest`. That is probably what `LanguageRepositoryWrapper.getLanguage()` now emits. I still need to check how `loadViewModel$lambda0` passes that value on to `trainingPlanOnboardingViewModelMapper`. If the mapper still expects the old language type, it has to accept `CourseRequest` too. The not-null check keeps its `"languageData"` label, so error messages stay the same.

The optional semantics must survive the swap. Both `pause` and `dismiss` go through `get().ifPresent(...)`, so if no navigator is attached, nothing happens and nothing throws. I rely on `ScreenNavigatorProvider.get()` returning the same optional-like wrapper with `ifPresent`. The settings presenter's switch from `withView` to `ifPresent` suggests that convention, but I still need to check the provider's signature. I also want to confirm that `ScreenNavigator` exposes both `close` and `openScreen` taking a `ScreenFlow`, and that `SIGN_IN_FLOW` exists there. Otherwise the dismiss path would silently target a different entry.

The comment above `dismiss` is worth tightening while I am here. As I understand it, the sign-in flow entry opens the language ability question rather than the start of sign-in. The comment should say that, and keep the note that nothing happens without a router. Other changes follow from the constructor signature. Whatever module or factory builds `TrainingPlanOnboardingPresenter` must pass the navigator provider instead of the old router provider. Any binding that exposed the old provider for this screen probably needs updating as well.

Tests should pin down three things. With a navigator present, `pause` calls `close` exactly once, and `dismiss` calls `openScreen` with `ScreenFlow.SIGN_IN_FLOW` and nothing else. With an empty provider, both calls are no-ops and do not crash. For `loadViewModel`, stubbing `fetchUserInfo()` and `getLanguage()` with a user properties value and a `CourseRequest` should reach the mapper and deliver the resulting view model to the view on the observe scheduler. An error from either source should take the error path in `loadViewModel$lambda2`.